MainActivity carries several single-use local variables that only hold a value for the next line. Examples are the log directory path, the destination cast in the navigation listener, the intent's action and type, and the input stream opened for a zip import. They make the lifecycle and intent-handling code longer and noisier than it needs to be. The wanted outcome is to fold these into the expressions that use them while keeping behaviour exactly the same. This matches the readability cleanup happening in other screens of the app.

Today MainActivity names several intermediate values that are each used once. In the LogSw collector it stores `PathUtils.getFilePath("Log")` in `path` and then wraps it in a `File`. In the destination listener it casts `destination` to `FragmentNavigator.Destination` into `name`, only to read `className`. When handling the incoming intent it copies `intent.action` and `intent.type` into `action` and `type` before comparing them. In `confirmReplaceZip` it assigns `contentResolver.openInputStream(uri)` to `inputStream` and immediately calls `use` on it. None of these names adds meaning, and `name` is slightly misleading because it holds a destination, not a name.

I'll inline each one at its single use site. I'm keeping the variables that do carry weight, such as `logDir` and `currentDestination`. Keeping `logDir` as a named `File` keeps the `setDir` call readable. The same renaming and tidying is going on in DataFragment, where `s` becomes `name` and `t` becomes `statusText`, so this fits a broader readability pass rather than a behaviour change.

Edge cases are about evaluation order and null handling. `intent.action` and `intent.type` are plain property reads on the same intent, so reading them inline at the comparison and the `when` is equivalent. The `when` still matches "application/sqlite3" and "application/octet-stream". `openInputStream` may return null. `use` on a nullable receiver still works, and the existing `stream != null` check inside stays. The unsafe cast to `FragmentNavigator.Destination` behaves as before. No tests should change, though a quick manual check of log toggling, navigation logging, and opening a database or zip from another app would confirm nothing moved.